Several activities assign a freshly computed list to a throwaway local variable and then copy that local into a field or outer variable on the next line. The extra step adds noise and, in one place, keeps an otherwise unused import alive. The wanted outcome is tidier code with identical behaviour, so the data flow is easier to follow and to review.

In AddNewBaseActivity, the branch that builds a ModulesContentListBean from "qualityItemAcceptList" and "qualityLotAcceptList" calls getQualityAcceptResultBean on a new WriteModuleUtils. It stores the result in a local typed ArrayList<QualityAcceptResultBean> named results, and the next statement copies results into list. The other branch already assigns straight into list. The intermediate exists only to carry the type, and it is the only reason the QualityAcceptResultBean import is needed here. I will assign the call's result directly to list and drop the import. The same pattern appears in AddNewMaterialEnterActivity, where a local dataList is parsed from "dataArr" and then copied into unitsList. The comment about keeping unitsList when "dataArr" is absent still holds, because the has() guard stays.

The direct assignment compiles only if list's declared type accepts the return type of getQualityAcceptResultBean. Since list already took results without a cast, it should. I still need to confirm nothing else in the file uses QualityAcceptResultBean. No behaviour changes. A test only needs to check that list and unitsList end up with the same contents as before for both branches, and that unitsList is left untouched when "dataArr" is missing.